The progress dialog's binding cannot be built from its layout. Callers have to find the root view and the percent text themselves and pass both in. Creating the progress binding should take only a layout inflater, so the dialog gets its real layout and percent view without callers doing that wiring.

Right now ProgressBinding has a public constructor that takes a root View and a TextView for the percent. Its nested Layout class also has a public constructor. Nothing ties those views to the dialog_progress layout, so every caller has to inflate and look up views on its own, or hand in made-up views. That is unlike how other screens here are now built from their real layouts with findViewById. I will make the constructor private and take only the root, pulling percent out of it by R.id.percent. A static inflate(LayoutInflater) will inflate R.layout.dialog_progress with no parent and attachToRoot false. I will also narrow Layout's constructor to package scope so outside code cannot assemble a binding piecemeal.

Callers that use the old two-argument constructor have to switch to inflate, and those callers still need checking. If the layout lacks a percent id, the field ends up null. A test should inflate the binding, for example under Robolectric, and check that root and layout.percent are non-null and that percent sits inside root.